Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. Readers have to lean on comments or memory to know which Android release each number means. The checks should name their release so intent is obvious and lint-friendly, with unchanged behavior.

In LandingPageActivity the WebView setup gates setNestedScrollingEnabled(false) on SDK_INT >= 21 and TEXT_AUTOSIZING on SDK_INT >= 19. The comments next to them ("exists only from API 21", "added in API 19") carry the meaning that the literals don't. The same bare-number pattern shows up in DisplayUtils, AdUtils, LflLayout, HostConfig, FileUtils, ApkDownloadLogic, RoundRectLayout2 and two Kotlin classes. I'll swap each literal for its Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP, 24 becomes N and 28 becomes P.

The constants are compile-time ints with exactly those values, so I'm not rewriting the logic or adding a helper. Every comparison operator stays as it is, including the < in DisplayUtils and HostConfig and the >= elsewhere. The one real risk is a mismatched mapping, so I'll check each pair by hand. No runtime test should change. Behavior on devices just either side of each threshold should stay the same, and a build plus lint pass is the useful check. Remaining literal SDK comparisons elsewhere in the project probably still need a sweep.